On the withdraw screen, the payment-password check is inverted. Users who already have a payment password are stopped, and the "go set it" prompt never shows. Users without a password get the payment pad instead of being sent to set one up. Withdrawals should prompt only when no password exists.

Today the withdraw click handler checks the amount, then tests `"1".equals(UserUtils.getUser().getIs_pay_pass())`. When that is true it builds a `HintDialog` whose confirm opens `WalletPasswordAty`, and it returns early. Two things are wrong. First, `is_pay_pass` being "1" means the password is already set, which is how the wallet-password and payment-password screens mark success. So the condition is backwards. Second, the builder chain ends at `setConfirmHint` and never calls `show`. The dialog is constructed but never displayed, so a user who has a password just hits a silent return.

I'll negate the condition and append `.show(getSupportFragmentManager(), null)` to the chain. The early return stays, so the payment pad still doesn't open while the password is missing. I'll also correct the comments to say what the flag means. Tests should cover both cases. A member with `is_pay_pass` "0" should see the hint dialog, and its confirm should start `WalletPasswordAty`. A member with "1" should reach the payment pad and be able to withdraw to a picked card.